Reading task arguments back inside the lazy-load runnable callbacks needs an explicit cast on every call, because the argument accessor returns a plain Object. This clutters the background, post-execute and cancel handlers and hides the real types. Callers should get a typed value directly, with loading and notification behaving exactly as now.

Right now each callback pulls its arguments by index through get, which returns Object. So the background work, onCustomRunnablePostExecute and onCustomRunnableCanceled each cast get(1) to LazyObject<?>, and the post-execute path also casts get(2) to ILazyLoadListener. The casts carry no information that the assignment target does not already state. I plan to make the accessor in the custom runnable base class generic in its return type, so the compiler infers the type from the assignment. That class still needs a look, and the unchecked cast moves inside it. A wrong index still fails with a ClassCastException at the call site, as it does today, so the "0 container, 1 lazy object, 2 listener" contract in the comment is unchanged.

I keep the (ILazyObjectContainer) cast on get(0) because it is passed straight into notifyLazyObjectLoaded rather than assigned. There, inference from a method argument is less clear, and the explicit cast keeps it unambiguous. Other callers of get elsewhere probably keep compiling, with their casts now redundant. Tests should pin down that doneLoading runs on both completion and cancel. They should also check that the listener is notified only when getData() is non-null.